Auto-reorder push notifications arrive as plain notifications with no Snooze action, and each one stacks up instead of replacing the last. The push payload marks these messages with a "t" extra of "autoreorder", but the builder only recognises "reorder". It should recognise "autoreorder" so users get the Snooze action and a single updating notification.

RichNotificationBuilder decides how to build a notification by checking whether the "t" extra equals "reorder". It does this in two places. One is the notification-building path, where a match builds the auto-reorder notification with its bitmap and Snooze action and anything else falls through to the default. The other is getNextId, where a match returns the fixed AUTO_REFILL_NOTIFICATION_ID so that a new reorder notification replaces the previous one. Payloads carrying "autoreorder" fail both checks, so they get the default notification and a fresh ID. I change the string to "autoreorder" in both places, and in the class Javadoc, so the two checks stay consistent.

I keep the existing null check, so a payload with no "t" extra still gets the default notification. I am assuming nothing still sends "reorder"; that is worth confirming on the server side before dropping it. A test should pin down that "autoreorder" yields the snooze notification and the fixed ID, that a missing "t" or any other value yields the default, and that "reorder" no longer matches.